The fuel onboarding vehicle sheet (AddVehicleBottomSheet) expects its view model to hold its state and make its calls, but AddVehicleViewModel only loads the fuel promotion. The sheet cannot list the user's vehicles that have no fuel plan yet, keep a count of added vehicles and the vehicle being added, log promotion events, or create the order for the chosen vehicles and get the destination id that payment needs. The view model should provide all of this so the sheet can take a user from choosing vehicles to paying for a fuel plan.

AddVehicleViewModel currently backs the fuel promotion page. It loads the promotion with coroutines and keeps the reply in `promotion`, and a `DIGITAL_PLAN` constant sits in its companion. AddVehicleBottomSheet already uses the same view model. It calls `fetchUnsubscribedVehicles()` and reads `getApiResponse()?.value` as an `ApiDataWrapper<*>`. It also needs the vehicles without a plan, a running count, the vehicle being added, and the order result for payment. None of these exist on the view model yet, so the sheet has nothing to observe or call.

I am putting the sheet's state next to the promotion state, in the same view model. There are four LiveData holders: `vehicleCount`, `addVehicleState` (a nullable `FuelUnsubscribedVehicle`, cleared before a new selection opens), `unsubscribedVehicles` and `destinationResult`. The count and add-vehicle holders are exposed as MutableLiveData because the sheet writes to them itself. The two replies are exposed read-only. `getApiResponse()` returns the existing `promotion` typed as `LiveData<out ApiDataWrapper<*>?>`, which is how the sheet reads it. The doc comment notes that adding stays open below ten. The sheet enforces that limit, so the view model does not.

For the network calls I am using the RxJava shape that FuelInterface's `ApiRequest` return type supports, through `subscribeOn`/`subscribeWith`, instead of the coroutine path the promotion load uses. `logFuelEvent` and `doPreSubscription` probably already return that type, and RxJava keeps all three calls alike. Each subscription goes into `compositeDisposable`, which the base view model probably clears when the view model is cleared, so a dismissed sheet does not leak a call. I observe on the io scheduler and deliver with `postValue`, which is fine off the main thread. The Rx calls use a lazily created client from `RetrofitProvider2`. I still need to check whether the promotion load can share that client.

The three calls fail in different ways on purpose. `trackEvent` sends a map with `ev` and `ac` and ignores both the reply and any error, because analytics should never disturb the sheet. `fetchUnsubscribedVehicles` logs an error and posts nothing, so the list keeps whatever it showed before. `proceedToPayment` posts null on failure, because the sheet is probably waiting on that result to stop a loading state and report the error. A null result also tells "failed" apart from a reply whose destination id is absent.

Other pieces have to change with this. FuelInterface needs the unsubscribed-vehicles GET, with the `fuelPromo` query set to true from here. DestinationResponse needs a nullable `destinationId` mapped from `id` so the payment can target the order. PaymentIntentBuilder needs setters for the sheet's payment launch, including `destinationId`. The vehicle list adapter reports row events as `onUnsubscribeSuccess`/`Failure`/`Cancelled`, while the sheet handles `onVehicleSelected`/`Deselected`/`Removed`. So VehicleActionListener declares both sets, and the sheet forwards the first set to the second.

A test should pin down a few behaviours. `fetchUnsubscribedVehicles` should post the reply on success and leave the LiveData untouched on error. `proceedToPayment` should post the reply on success and null on error. `trackEvent` should send exactly the `ev`/`ac` keys and never touch any LiveData. `getApiResponse` should be the same instance as the promotion holder. With the io scheduler overridden to a trampoline scheduler, these tests can run synchronously.